The player-less state that rebuilds playback still refers to the player through opaque names (`com.microsoft.clarity.i5.b0`, `.m`). This makes the code hard to read and keeps it out of step with the other player states. It should work against the public Media3 `ExoPlayer` API instead, with the same behaviour.

Today `PreparingState.play` reads `prs.player`, typed as `com.microsoft.clarity.i5.m`, and casts it to `b0` to call `setVolume` and `prepare`. The volume is 1.0 when the stored `playWhenReady` is true and 0.0 otherwise, and the method then returns a `PlayingStateWithTimer`. The type names say nothing about what they are. Sibling states such as `PreparedPlayingState`, `AbstractPlayerState` and `PlayingBufferingState` are moving to `androidx.media3.exoplayer.ExoPlayer` in the same step, and `VastAdFragment` now builds its player through `ExoPlayer.Builder`. So `PlayerResources.player` probably becomes an `ExoPlayer`, and that field's declaration still needs a look.

I'm keeping the change minimal. I swap the import, declare the local as `ExoPlayer`, and cast to `ExoPlayer` for `setVolume` and `prepare`. The casts become redundant if the field is already `ExoPlayer`, but they mirror the siblings, so I leave them. The timeout start, the volume mapping and the returned state stay unchanged. A test should check that a stored true gives volume 1.0, false gives 0.0, and `prepare` is called before the `PlayingStateWithTimer` is returned.